Several places open the "game" preferences with a bare 0 mode, and the crop-result handler checks the result code against a bare -1. These magic numbers hide what the code means. Readers should see the intended private mode and a success check without having to look up Android's values.

In PersonInfoScreen, the constructor opens the "game" SharedPreferences with mode 0, and onCropResult only acts when resultCode equals -1. On success, and when requestCode is 2, it sets "player_image_changed". Both literals are correct, since 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. A reader just has to know that. The same bare 0 shows up in SexPickerDialog and in several calls in WifiGameController, and probably in other callers I still need to look for.

I'll swap each literal for the named constant that has the same value. That means adding an import of android.app.Activity here. Behaviour stays exactly the same: the same preference file, the same mode and the same success branch. I'm not pulling the repeated preference lookup into a shared helper, because that is a bigger refactor than this cleanup needs. For testing, a crop result with RESULT_OK and requestCode 2 should still set "player_image_changed". A cancelled result should leave it untouched.